The SDK's implementation class, and a few activities and helpers next to it, raise a steady stream of IDE and lint warnings: casts to a type the value already has, temporaries that are returned on the next line, a list that is created and never used, final copies of parameters kept only for an anonymous callback, a hand-coded SDK version number, and a misplaced closing brace. The noise buries warnings that matter and makes the code harder to read. The code should be cleaned so these warnings go away, with no change in behaviour for callers.

The code runs correctly, but it is cluttered in ways the analyser keeps flagging. `finishPurchase(String)` has its closing brace on the same line as the delegating call. In the app-id check, `appidList[i]` is cast to `String` even though it is probably already a `String` array, so the cast does nothing. Two `doInBackground` overrides store `getTopicList(serverkey, fcm_token)` in `result` just to return it, and the advertising-id task does the same with `adid`. `getTopicList` creates `topiclist` as a new `ArrayList` that nothing reads. The run block that checks for `AsyncTask` compares `Build.VERSION.SDK_INT` against a local `SDK_VERSION_JELLYBEAN = 16` instead of the platform constant.

The most involved item is `request(...)`. It copies `path` and `extraInfo` into `path_intenral` and `extraInfo_intenral`, names that are also misspelled, so the anonymous `ApiCallbackAdapter` can capture them. The method never reassigns those parameters, so they are effectively final and the adapter can use them directly. I will drop the copies and reword the Javadoc, which today explains why the copies exist. It should now just say that the callback returns `path` and `extraInfo` so the caller can match each response to its request. This depends on the module compiling at Java 8 source level or higher. Capturing parameters that are not declared final fails under Java 7, so I need to check the build configuration before relying on it.

I prefer fixing each warning at its source over suppressing warnings. Suppression would leave the unused list and the magic number in place. Replacing `16` with `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold, because that constant is 16, and the comparison stays a strict less-than. Inlining the temporaries is purely mechanical.

The same cleanup applies to neighbouring files. `findViewById` results are cast to `WebView`, `Button`, `TextView` and `CheckBox`. Those casts become redundant only if the compile SDK has the generic `findViewById`, which is API 26 and up, so I need to confirm `compileSdkVersion`. The `(long)` cast on `getExtras().getLong("measure")` is redundant, and its missing-extras behaviour, an exception that is caught, stays the same. In `OnestoreUtil`, `purchasedata.getDeveloperPayload()` is called and its result thrown away in two places. I will remove both calls, though first I want to check that this getter has no side effects, since I expect it is a plain accessor.

None of this should change observable behaviour, so the main check is that everything compiles under the project's real source level and compile SDK. A test of `request` should confirm that both `invokeOnRequest` on success and `invokeOnRequestFail` on error still receive the exact `path` and `extraInfo` the caller passed in. A test of the app-id match should confirm that an app id of 101 still matches "101" and not "0101". The topic-list tasks should still deliver whatever `getTopicList` returns, including the empty list it returns on failure.